The media loader builds its album list through two separate list helpers, ListFactory.listOf and ListOps.plusAll, rather than the standard Kotlin collection functions used elsewhere. Replace them with the standard library equivalents so the codebase has one consistent set of collection calls. Behaviour must not change: the album stays first, ahead of the scanned folders.

Right now MediaLoader sets thumbnailUri on the caller's album object, wraps it in a one-element list with ListFactory.listOf, scans folders into an ArrayList, then joins the two with ListOps.plusAll(albums, folders) and casts the result to ArrayList before pushing it into imagesState. Other classes are moving the same kind of calls to kotlin.collections.CollectionsKt (listOf, plus, minus, toList, firstOrNull, last), so I am doing the same here. I will use CollectionsKt.listOf(album) for the single element and CollectionsKt.plus(albums, folders) for the join, and drop both old imports. I am choosing plus with the album list first so the album stays at index 0.

The risky part is the (ArrayList) cast. It only works if plus returns an ArrayList when given a Collection and an Iterable. I believe it does, but I should confirm it, or else drop the cast. A test should check three things: imagesState ends up holding the album followed by the folders in scan order, its size is one plus the folder count, and the cast does not throw.